USDC files written by the exporter store the per-field value representations and the token string data raw, while the other sections, such as the field token indices, are compressed. Files that mix the two probably don't load back correctly, in this project's reader or in other tools. The written sections should follow the crate layout so that exported scenes round-trip.

In the FIELDS section I compress the token indices with writeCompressedInts, but I pack the 8-byte value reps into `flags` and emit them through plain writeBytes. The TOKENS section does the same: it writes the uncompressed length of the US-ASCII buffer and then the raw bytes. A reader that decompresses these blocks, as the crate format expects, misreads them. I need to check that UsdcReader decompresses both blocks before it reads them, the value reps with readLongLE. I'll switch both calls to writeCompressedBytes. The leading writeLong counts, the field-set size and `buf.length`, stay in place.

Separately, EntityRecord's byte helpers are now called statically, without the ByteUtils prefix, as other callers already do. So the `EntityRecord.instance.writeLong` call becomes a static `EntityRecord.writeLong` call. I should confirm that its byte order matches the readLongLE used when reading.

A test should write a scene and read it back. It should check that field names and value reps match, and that token strings survive. It should also cover an empty field set and non-ASCII names, which the US-ASCII encoder turns into the replacement byte.